In the profile list, when I pick a profile with its radio button and then delete another profile that sits above it, the list should still show my chosen profile as checked, and its delete button should stay hidden. Reading options should also return the caller's defaults when no profile is selected.

The current test, radioSelectsItsProfileOnly, only clicks the radio on the default profile. It checks that the selected id is firstId, that this row is checked, and that "Second" is not. That never covers the case where a row above the selection goes away. My guess is that the adapter ties the checked state, and with it the hidden delete button, to a row position or a cached index rather than to the profile itself. Deleting an earlier row would then shift rows so the checked state lands on the wrong profile. I still need to look at how the adapter decides checked and delete visibility, and make it follow the selected profile's id after every refresh.

To pin this down, the test adds a third profile, "Third", and selects it by its radio. It then deletes "Second" through the delete button and confirms with the dialog's positive button. After idling the looper, it asserts that "Third" is still checked and its btnDelete is GONE. Selecting a lower row is the point, because deleting a row above the default profile would not test the shift. Alongside this, deleting the selected profile can leave nothing selected. Option reads such as getProfileOptionInt and getProfileOptionString should then fall back to the defaults the caller passes, which another test covers.